The midlet no longer builds against the status object it uses for GPS state. The class behind `gpsStatus` now exposes its operations under different names: the fix-validity flag, heading samples, speed/course validity, coordinates, the emergency-mode position and the emergency bearing/distance values. The midlet still calls the old names. Every place that pushes a new location, starts man-overboard mode or updates the emergency bearing and distance needs to call the status object by its current names, so the application compiles again and keeps feeding the same readings into the status object.

Right now the location callback reports a valid fix through `setPositionValid(true)`. It records the truncated course with `setCourse` and marks speed and course usable with `setSpeedAndCourseValid`, or unusable with `setSpeedAndCourseInvalid`. It then stores latitude and longitude through `setLatitude` and `setLongitude`. `startMobMode` checks `isPositionValid` before copying the last fix into the emergency latitude and longitude setters. The emergency update stores azimuth and distance through `setEmergencyAzimuth` and `setEmergencyDistance`. The status object, probably a `GpsData`, has been reworked so that its public methods carry other names. For example, its `autoZoom` accessors are now `isEmergencyMode`/`setEmergencyMode`, its zoom-level getter is `getSignalLoss`, and `setPrecision` is now `setProviderState`. The midlet's calls point at methods that no longer exist under those names.

I am not adding adapter methods with the old names to the status class. Its API has been renamed on purpose, and keeping two names for each operation would only hide which one is current. The midlet is the caller, so it follows the class. The replacements are `setActive`/`isActive` for fix validity, and `addHeadingSample` for the course. `zoomOut` and `zoomIn` take the places of the valid and invalid speed/course calls. `setAltitude` and `setLatitude` receive the current latitude and longitude. `setDistance` and `setLongitude` receive the emergency position, and `setPixelX`/`setPixelY` receive the emergency azimuth and distance. Several of these names read oddly for the values passed in, such as a latitude going to `setAltitude`. So for each one I still need to look at the method body and confirm it stores into the field the old call used. A name that merely compiles is not enough.

The surrounding logic stays as it is. The course is still cast to int, which truncates (359.7 becomes 359). The emergency distance is still truncated to whole meters. The emergency update still runs only when `isEmergencyMode()` is true. `startMobMode` still requires a valid fix before it ends navigation and copies `lastLocation` into `sosLocation`. The `QualifiedCoordinates.convert` calls keep their current arguments. The night-colour call on `navCanvas` already uses `setNightColors`, which matches the canvas's current naming, so it needs no change. I will also drop the stray blank line at the end of the file.

Beyond this file, I still need to check whether anything else calls the status object or the canvas by old names. Other callers of `isAutoZoom` or the canvas's old theme setters, for instance, would break the same way.

A test should compile the midlet against the current status class and then feed it a location with and without a valid course. It should assert that the fix flag, the heading, the speed/course state and both coordinates land in the same fields as before. It should start MOB mode with and without a fix and check that the stored emergency position, azimuth and distance match the values the old calls produced.